The client input handlers compare event actions against the bare number 1 to mean "press." Nothing makes this obvious without a comment. Readers have to know GLFW's action codes, and the comments exist only to explain the number. The press checks should say plainly what they test.

In MindWheelHandler the mouse path opens the wheel only when the bound mouse button matches and event.getAction() equals 1. A comment explains that 1 is a press. ScrollLearningHandler and SpellCastingHandler use the same literal, and SpellCastingHandler has trailing "// press" comments. The behavior is correct, because GLFW reports 1 for press, 0 for release and 2 for repeat. The problem is purely readability. The literal depends on the reader knowing GLFW, and the comments can drift from the code. I'll compare against GLFW.GLFW_PRESS and import org.lwjgl.glfw.GLFW, since the event action values come from GLFW. I'll also reword the comments so they describe intent rather than decode a number.

Because GLFW_PRESS is 1, behavior stays identical. Release still does nothing, and repeat is still ignored wherever it was before. The mind wheel still opens only on the initial press of a mouse binding. I'll apply the same swap in the other handlers. Other files that compare actions against literals probably need the same check. No new test is needed, though any existing test should still see press-only triggering.